The landscape progress state that the edit fragments observe is modelled as a general "view state" with a `progressVisible` field. It only carries whether progress is showing. Rename it so its name and field say what it is, keeping the progress show/hide behaviour exactly as it is today.

Right now `BaseEditFragment` holds a `MutableLiveData<ViewState>` called `landscapeState`. It creates it as an `ObservableList` and observes it with the fragment as lifecycle owner. The observer calls `showProgress2()` when `state.progressVisible` is true and `hideProgress2()` otherwise. That field is the only one read here, so the wide name `ViewState` suggests more than the model holds. I'm renaming the type to `ProgressState` and the field to `visible`, since the type name already says it is about progress. A new dedicated type next to `ViewState` would leave two overlapping models, so a rename is the better choice.

This fragment only needs the import, the field's generic type and the one read in the observer changed. The model class itself, `LandscapeMigrationController`, and anything else that posts values into this LiveData probably also build or read `ViewState` and need the same rename. A quick search for `progressVisible` should find them. A test should check that posting a state with visible true shows the progress UI and visible false hides it.